The hmac payload built from a scale measurement puts the 50 kHz true resistance into the "resistance_500" field, so the 500 kHz reading never reaches the server and body-fat results can come out wrong. Separately, setFatThreshold runs on without complaint when it gets no scale data. It should report an illegal-argument error through its callback, as it already does for an empty hmac.

Where the hmac map is filled, "resistance_50" and "resistance_500" both read from scaleData.getTrueResistance50(). That is a copy-paste slip. The adjusted pair right above correctly uses getResistance50 and getResistance500. The fix is to read getTrueResistance500() for the 500 key. A test should build scale data with different true 50 and 500 values and check that each key carries its own value.

In setFatThreshold the only input guard is TextUtils.isEmpty(hmac). After that guard the method probably goes on to use scaleData, so a null there likely ends in a crash instead of a clean callback. I'll add a second guard right after the hmac one that copies its pattern: log through QNLogUtils.logAndWrite, call callback.onResult with CheckStatus.ERROR_ILLEGAL_ARGUMENT's code and msg, and return. That keeps failures consistent for callers. A test should pass a valid hmac with null scaleData and expect that error code, with nothing further run.